When two campaigns fire close together, tapping the older notification opens the newer campaign's content, because both notifications end up sharing one pending intent. Each campaign notification should open its own campaign. Repeats of the same campaign should still show current data. Separately, loading the CampaignKit.properties asset leaves its stream open, and it should be closed once the properties are read.

Right now the service builds the notification's PendingIntent with PendingIntent.getActivity(context, 0, actionIntent, FLAG_UPDATE_CURRENT). Android matches pending intents by request code plus intent equality, and extras don't count. So every campaign targeting the same activity resolves to the same pending intent, and FLAG_UPDATE_CURRENT rewrites its extras with whatever campaign arrived last. The existing comment even describes this overwrite. The campaign id is already read via getIdAsInt() just above, so I'll use it as the request code. That gives each campaign its own pending intent, and FLAG_UPDATE_CURRENT still refreshes extras when the same campaign triggers again. I'd rather do this than give the intent a unique data URI or switch to FLAG_CANCEL_CURRENT, because it is the smallest change and it keeps the update-on-repeat behaviour. One edge case: if two campaign ids ever collide, they would share an intent again. I'll rewrite the comment to match the new behaviour.

In loadConfig, properties.load(context.getAssets().open(...)) never closes the stream. I'll hold the stream in a local, load from it, and close it in a finally block that ignores failures on close. The existing IllegalStateException on load failure stays. A test should post two campaigns with different ids and check that each pending intent carries its own extras.